Robolectric tests that change the app's theme (night mode) affect each other. AppCompat keeps its night-mode setting and its list of live activity delegates in static state, and that state outlives each test's application. So one test's theme choice, and activities left over from an earlier test, leak into the next one. Each test should start like a fresh process on a device: default night mode, and no activities left from earlier tests.

Our test Backend helper already notices when a test brings a new Robolectric application, by comparing the cached `application` with `RuntimeEnvironment.getApplication()`. On that change it resets the server through the `/admin/reset` request. It does nothing about AppCompat's static state. `AppCompatDelegate` holds a static default night mode and a static `sActivityDelegates` collection, and both live in the JVM across tests. So if a test switches the theme and never switches it back, the next test starts in that mode. Worse, a later `setDefaultNightMode` call walks the stale delegates and tries to recreate activities that belong to a dead application.

The fix goes in that same new-application branch. First I clear `sActivityDelegates`; there is no public API for that, so I reach it by reflection. Then I set the mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. The order matters: setting the mode while old delegates are still registered would make AppCompat try to re-apply the theme to them. If the field is ever renamed, the reflection should fail loudly with an `IllegalStateException` rather than be skipped quietly. A test should check that a later test starts in follow-system mode even after an earlier test switched to night mode.